ServiceHolder still speaks our own small HTTP layer: its cookie role implements a home-grown cookie-store interface, and its pool role builds a bare timeout object instead of a real connection pool. The networking stack now runs on OkHttp, so this holder cannot be handed to the client as its cookie jar or as its connection pool without adapters. I want ServiceHolder to plug straight into OkHttp in both roles. Cookie storage, expiry handling and locking must behave exactly as they do now, so that sessions and cookie handling don't change for users.

ServiceHolder chooses its role by kind and keeps its state in `target`. In the cookie role, `target` is a LinkedHashMap keyed by CompositeKey(domain, path, name). `storeCookies` writes a batch of cookies while holding the map's monitor. `getValidCookies` takes the same lock, walks the entries, removes any cookie whose `expiresAt` is less than or equal to now, and returns the survivors through `NtlmMessage.toImmutableList`. In the pool role, the constructor builds `new Timeout(Limits.DEFAULT_TIMEOUT, MINUTES)` and stores it as the target. Every type involved comes from our own http, tasks, pool and httputil packages.

The problem is the contract, not the logic. OkHttp only takes a cookie jar that implements its `CookieJar`, with `saveFromResponse` and `loadForRequest`. It reads cookies through accessor methods such as `domain()`, `path()`, `name()` and `expiresAt()`, not through fields. Its connection pool is a `RealConnectionPool`, not a timeout value. As long as ServiceHolder implements `CookieStore` and produces `Timeout`, OkHttp can't use it directly in either role.

I could write thin adapters that wrap the existing holder in an OkHttp `CookieJar` and turn the timeout into a pool somewhere else. That leaves two parallel APIs that must stay in step, plus an extra allocation on every request. The holder already has the right shape, so I'll switch it to OkHttp's types in place. The interface swaps from `CookieStore` to `CookieJar`, the two methods take OkHttp's names, field reads become accessor calls, and the immutable-list helper becomes `okhttp3.internal.Util.toImmutableList`. The pool role builds `new RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, timeUnit)` with MINUTES, which means up to five idle connections kept alive for five minutes. That relies on OkHttp internals, which is a known cost: an OkHttp upgrade could break it. The old imports, including `NtlmMessage`, go away from this file.

The behaviour to keep is precise. The expiry test stays `expiresAt() <= now`, so a cookie expiring exactly at the current instant is still treated as expired and removed while reading. Both methods still lock the same map, so a reader never sees a half-applied batch, and the comment that names the other method has to name `loadForRequest` now. The key still uses domain, path and name, so a later cookie with the same triple replaces the earlier one. The unchecked casts on `list` and `target` stay as they are.

Outside this file, callers of `storeCookies` and `getValidCookies` probably need to move to the new method names or just hand the holder to the OkHttpClient builder. Code that used the pool-kind target as a `Timeout` has to take a `RealConnectionPool` instead. I'll also need to check whether the in-house `CookieStore`, `Timeout` and `Limits` are still used anywhere, and that OkHttp is a declared dependency.

Tests should save a batch through `saveFromResponse` and read it back through `loadForRequest`. They should check that a cookie expiring exactly now is dropped, both from the result and from the map. A second cookie with the same domain, path and name must overwrite the first. The returned list must reject mutation. Building the pool-kind holder must give a `RealConnectionPool`, and an OkHttpClient should accept the holder as its cookie jar.